The `initData` method of the photo share dialog (`SharePhotoFragment`) builds its list of share targets with a throwaway local variable for every entry (`item`, `item2` … `item6`). None of these variables is used after it is added, so the method is longer and noisier than it needs to be. The video share dialog has the same pattern. Tidy both so each target is added in one line. The order, icons, labels and trailing "more" entry must stay exactly as they are.

Right now `initData` creates a new `mItems` list. It then builds six `PicItem`s for WeChat friend, WeChat moments, QQ zone, Sina Weibo, QQ friend and save-to-local. Each one is assigned to its own local and added on the next line. After that it creates `mMoreItem` and appends it last. The locals `item` through `item6` are never read again, so they only add lines and make it easy to mix up numbering. The field `mMoreItem` is different: it is kept on the instance, so it probably gets compared against or used elsewhere. I keep that assignment and leave it as a separate step.

My plan is to pass each `new PicItem(...)` straight to `mItems.add`. This is a pure refactor. Drawable ids, string resources and insertion order stay the same, and `mMoreItem` stays at the end. I could also turn the entries into an array of id/string pairs and loop over it. For six entries that adds indirection without real benefit, and it would pull `mMoreItem` out of the pattern. I'm not doing that.

`ShareVideoViewDialog.initData` builds its five entries the same way, with hardcoded Chinese labels, so I'll give it the same cleanup. I'll leave its labels and its order alone, including Weibo coming before QQ zone. A test should check that both lists have the same size, order, icons and labels as before, and that `mMoreItem` is the last element in the photo list.